DataManager.getInstance() creates a fresh DataManager on every call, so anything cached on the manager, such as the lesson file, is lost each time. It should return one shared instance that keeps its cached lesson data. That cached data must still reset when the current user changes.

Right now getInstance() assigns a new DataManager to sDataManager inside the synchronized block on every call. It then sets the static lessonName from the current user id outside the lock. Every caller gets a fresh object, so the cached mLessonFile never survives between calls. The lessonName write also isn't covered by the lock. I want a real lazy singleton: create the instance only when sDataManager is null, all inside the synchronized block.

Keeping the instance means its cached lesson file can go stale after a user switch. So inside the lock I build the name from UserManager's current user id and compare it with lessonName. When it differs, I store the new name and null out mLessonFile so it gets reloaded for the new user. On the first call lessonName is probably null, so the comparison succeeds and the name gets set. I call equals on the freshly built name, which is never null, not on lessonName. Code that reads mLessonFile probably already loads it when it is null, but I still need to check that. The doc comment needs updating to say the same instance is returned. A test should check that repeated calls return the same object, and that switching user ids changes lessonName and clears the cached file.